The other-user profile screen crashes when someone taps the avatar, the account row, the heart button or the chat button before the profile has loaded, or after loading has failed. Those taps should simply do nothing until the profile is there. The screen still uses the project's own property-animator helper and item-click interface. Those are being retired in favour of the platform animator and the renamed click interface, so the screen has to follow that move. The 700 ms fade-in of the page content must look the same as before.

In this activity, userInfo is set only in showUser, and showUser runs only after the presenter's profile request succeeds. The click handlers for the avatar, the account row, the heart and the chat all read userInfo directly. OnAvatar opens PhotoScanActivity with userInfo.headImage, and OnAccount passes userInfo to OtherAccountActivity. The heart and chat handlers check the auth state from presenter.getSettingValue() and then use the user too. A comment even admits the avatar handler "expects the profile to have loaded." If a tap lands while the request is still pending, or after onError, the field is still null and the app crashes with a NullPointerException.

I could disable or hide the buttons until showUser runs. That spreads state across several views, though, and it is easy to miss one. Instead I add an early return when userInfo is null at the top of each of the four handlers, before any other work. In the heart and chat handlers this also means no auth-state toast shows before there is a user to act on. For the heart, that means no attention request can start. I update the avatar comment so it says a tap does nothing until the profile is loaded. One edge case: if loading fails, userInfo stays null for the whole life of the screen, and every one of these taps stays a silent no-op. That is acceptable, because the error path already reports the failure. Any other handler in this class that reads userInfo still needs a look.

The other change here is the move away from the unnamed PropertyAnimator helper. The fade-in in showUser becomes ObjectAnimator.ofFloat on mPageLL, with the same "alpha" 0 to 1 values and the same 700 ms duration, so it looks the same. LoadingPageActivity's fade-out and TagActivity's fade-in move the same way, so once every caller has switched the helper import can go. The class also stops implementing ItemClickListener and implements ItemClickCallback instead. The click method's signature probably stays the same, but I still need to check it against what OtherGalleryAdapter now expects.

A test should tap each of the four views before showUser and after a forced onError. It should assert there is no crash, no activity starts and no attention request is sent. After showUser with a populated account, each tap should open its screen or reach its auth checks as before. A check on the page's alpha reaching 1 after the fade confirms the animator swap kept that behaviour.